The bottom-area behavior for continuous nested scrolling calls CoordinatorLayout and its LayoutParams through single-letter names (a "D" method and a "c" field) that the public CoordinatorLayout API does not offer. Against the real library this fails to compile or breaks at runtime, so the bottom area cannot be laid out beneath its header. It should work against the standard CoordinatorLayout API.

In QMUIContinuousNestedBottomAreaBehavior, both layoutChild and onLayoutChild get the header by calling D(child) on the CoordinatorLayout. Only the first dependency is used. layoutChild then passes lp.c to resolveGravity before GravityUtils.apply places the child within the bounds below the header. It is unclear what D and c refer to. The public members that do this job are getDependencies(View) and CoordinatorLayout.LayoutParams.gravity, so I switch all three call sites to them. Neither the layout logic nor the header offset that onLayoutChild applies after super needs to change.

The other way out is to keep the short names by shimming or subclassing CoordinatorLayout. That adds a needless layer and hides what the behavior relies on. Using the documented API directly is clearer. The empty-dependencies check stays as it is, so a child with no header still falls through without any offset. Other behaviors in the project probably use the same odd names and still need a look. A test should lay out a header plus a bottom view and check that the bottom view sits at the header's bottom and honors its gravity.